The injection factories, PaymentMethodsFlowFactory among them, are typed against `unnamed.ListWrapper` for their parameter argument. Koin's factory definitions pass parameters as a ParametersHolder, so these objects don't match the signature Koin expects. They should accept Koin's own parameter type so they plug directly into Koin definitions.

PaymentMethodsFlowFactory is a `(Scope, ListWrapper) -> Any` object. Its invoke resolves ChargePaymentDataSource from koinScope, builds a new PaymentMethodsFlow on each call and never reads parameterList. ListWrapper is an odd, unclear type from the `unnamed` package. Koin definitions are shaped as Scope plus ParametersHolder. The fix is to change the function supertype and the invoke signature to take `org.koin.core.parameter.ParametersHolder`, and drop the ListWrapper import. I could write an adapter that wraps ParametersHolder into a ListWrapper instead, but that keeps a pointless conversion layer. The factory ignores its parameters anyway, so the body stays the same.

Every sibling factory in the injection package needs the same signature change so they stay consistent. That includes CalendarTimeProvider, the auth use cases, profile, payment, account and StoreValueCollector. StoreValueCollectorFactory's KDoc still mentions the ListWrapper signature, and that stale text needs fixing. Wherever these factories are registered probably needs a look too, in case it still passes a ListWrapper. A test should check that invoking the factory with a Koin scope and an empty ParametersHolder returns a PaymentMethodsFlow.